The older printer settings page still has to work for the cash printer over WiFi. A user taps the cash printer entry, chooses WiFi, and enters an IP and port. The page should then show and save the printer path as "WIFI:/<ip>:<port>" and connect to the printer. The drawer button should send the cash-drawer command to that printer. The disconnect button should clear the saved printer. Nothing checks this flow from start to finish today, so a break in the older page can ship without anyone noticing.

The flow on the older page goes through several pieces: the `printer_cash` row opens a chooser dialog, a WiFi dialog takes the address, the result is written to `cash_path` and to MMKV under "mvkey_pos_printer", and a socket connection is opened. The `cash_send` and `cash_conn` buttons then act on that connection. I still need to check whether each step currently works inside a hosted fragment. In particular, the WiFi dialog has to be findable in `childFragmentManager` under its class name, and the page has to work when shown through the existing `show` helper.

I want to drive the page the way a user does and check real bytes on a real socket, not mock the printer layer. A mock would skip exactly the parts that tend to break: the path format, the port parsing and the write to the socket. So I start a local `PrinterStub` on port 0. That gives a free port and records incoming bytes to a temp file. I type 127.0.0.1 and that port into the dialog and confirm.

The assertions are as follows. The path text and the stored MMKV value both equal "WIFI:/127.0.0.1:<port>". The stub then receives 5 bytes after connecting, probably an init or status exchange; I need to confirm what the connect step actually sends. After `cash_send`, the total reaches 15 bytes, and the last 10 must be exactly the drawer sequence: reset, feed 3, and the drawer pulse with pin 0 and the 0x19/0xFA timings. Checking only the tail keeps the test independent of the connect bytes.

For disconnect, I read the key with the default "x" and expect "". This pins down that the value is stored as empty rather than left untouched; if the key were simply removed, the read would return "x" and the assertion would fail. The stub must be stopped in a `finally` block so a failed assertion does not leak the port. The dialog and Looper need an explicit `idle()` after picking item 1 so the WiFi dialog is attached before I look it up. Awaits are bounded at 5000 ms so a missing write fails the test instead of hanging it.